RiderBalanceResponse cannot be fully deserialized by Jackson when a response contains bank account or UPI entries, because those entry types need an outer instance. The classes need to be buildable on their own, with their doc comments updated to match.

Right now Account and UpiAccount are declared as non-static inner classes of RiderBalanceResponse. A non-static inner class has a hidden constructor parameter for the enclosing instance, so Jackson probably cannot construct it with a plain no-argument constructor. It likely fails with an error saying it cannot deserialize a non-static inner class. Both classes only hold public String fields and carry @JsonIgnoreProperties and @JsonInclude, so they have no need to reach into the outer object. Making them static nested classes removes the hidden outer reference, and Jackson can build them directly.

Moving them to separate top-level files would also work. It would change their names for any caller that refers to them as RiderBalanceResponse.Account, so keeping them nested and adding static is less disruptive. I also change the doc comments from "Inner" to "Nested" so they stay accurate. Any code that creates them through an outer instance needs a look. A test should deserialize a sample balance response that has both an account entry and a UPI entry (the UPI one keyed by "id" rather than "_id"), then check that the string fields come through unchanged.